In the programs drawer, switching to another day or falling back to the empty-day view can still show programs from the previously displayed day. Loads that are still running for the old day can also fill in the list later. The list should show only the current day's programs.

When changeDay runs, it updates the title and mDisplayedDate and clears the adapter. It does not touch mSubscriptions, so any subscription still loading the old day's programs stays alive. Its results can arrive after the clear and repopulate the adapter with the wrong day. setEmptyDay has two gaps. It removes the mRefreshList callback but cancels no pending subscriptions, and it never clears the adapter, so stale rows stay visible. It then sets mDisplayedDate to now.

The fix is to clear mSubscriptions in both paths, before the adapter is cleared and before any new load begins, so nothing in flight can write into the list. setEmptyDay also needs to clear the adapter. I'm clearing the composite rather than unsubscribing it because it probably has to stay usable for the next day's subscriptions. That depends on mSubscriptions being a CompositeSubscription-like container, which I still need to check. A test should switch days while a load is pending and assert the list never shows the earlier day's items. The same check applies after setEmptyDay.